A user with no enrolled device who completes the phone check (device enrolment) reaches Home without its tab bar. Home should show its full tabs from the server's menu, as it does for other logins, so the user can navigate the app normally.

Today, in the login handling inside UserRepository, the non-enrolled branch adds LoginWorkflow.MOBILE_CONFIRMATION and returns at once with Observable.just(LinkResponseSuccess(LoginState(loginWorkflows))). None of the post-login requests run on that path, so the menu is probably never fetched. After the confirmation the user lands on Home with no tabs. The enrolled branch is different. It skips post-login only when the contract flag is explicitly false (BAD_CONTRACT_NOT_SIGNED). The fix is to route the non-enrolled branch through postLogin(loginWorkflows) as well, keeping MOBILE_CONFIRMATION in the list so the phone check still comes first. I also update the comment so it states that these users get the post-login requests too.

I still need to check that postLogin carries the workflows through to the emitted LoginState unchanged. A failing post-login request may also now affect this path. For a test, job 8 in LoginSecurityJobTest should assert that Home's screen contains the Home/Accounts/Messages/Documents/Menu tab bar after closing the confirmation. It should also keep checking that the server still records one device.